RobotCloudService carries several one-line pass-through methods that only forward to another public method under a different name. Callers mix the two names for the same operation, which makes the API harder to read and search. Callers should use one name per operation, and the duplicates should go away.

Right now, getMapData just returns getCurrentMap. In the same way, sendControlWithResult forwards to sendShadowUpdateWithResult, setThingNickName to updateThingAttribute, sendNotifyMessage to sendHistoryMapRequest, and sendCommand to sendWorkingStatusUpdate. None of these add behaviour. Each keeps its arguments in the same order and returns the same result, so deleting the alias and pointing callers at the target changes no behaviour. I could instead mark the aliases deprecated and leave them, but then both names stay in use. Because every caller is inside the app, removing them outright is simpler.

After the removal, any leftover call fails to compile. So I need to update every request class, X6VisualActivity, and the test that maps laser robots. That test calls getMapData on the EZI_X850 device. It should call getCurrentMap and keep its existing checks: the decoded map has a width greater than 0, and getHistoryMapList still returns 2 entries.